In the password-update flow, the presenter names its update request `resetPwdForm`, as if it came from the reset-password screen. Nearby code has similar leftovers, such as Weibo unbind requests called `wechatUnbindReq` and single-letter password variables. These misleading names should be cleaned up so the code reads correctly.

In `UpdatePwdPresenter`, the update method hashes the old and new passwords to lowercase MD5. It builds an `UpdatePwdReq` from the access token and both hashes, then passes it to `model.updatePwd`. The local variable holding that request is called `resetPwdForm`. The name probably comes from the reset-password presenter, and it suggests a different operation from the one being performed. I only need to rename it to `updatePwdForm` and use that name in the `model.updatePwd` call. Nothing else in the method changes: the hashing, the request contents and the callback stay as they are.

The same naming cleanup applies in other places. In the Weibo account model and presenter, `wechatUnbindReq` becomes `weiboUnbindReq`. In `UpdatePwdActivity`, `o`, `n` and `c` become `oldPassword`, `newPassword` and `confirmPassword`. The renames do not change behaviour, so existing tests should pass unchanged. The check that matters is that compilation succeeds and that every use of each renamed variable is updated.